Text composables that force white or black text each reach for a different wrapper, such as ContentWrapper.Wrap, ContentKt.content, ThemedContentKt or WrapperKt, across several packages. Headline, title and body helpers should all share one fixed-colour theme entry point, so that forced-colour text looks and behaves the same everywhere.

Right now the always-white headline helper in HeadlineTexts wraps its content lambda with ContentWrapper.Wrap, imported from wrappers. Sibling helpers do the same job through other wrappers: ContentKt.content in HeadlineLargeTexts, ThemedContentKt.alwaysWhiteTheme and alwaysBlackTheme in TitleTexts, and WrapperKt.wrapWhite and wrapBlack in TitleSmallTextsKt. The body text helpers already import a FixedColorTheme, from theme. Having several wrappers for "force this text colour" makes it easy for them to drift apart. I am gathering the calls onto app.ui.theme.FixedColorTheme, with whiteTextTheme and blackTextTheme.

Here that means swapping the import and calling FixedColorTheme.whiteTextTheme. I leave everything else alone: the lambda from c_2.b keeps key -1251390685, the composer and the trailing 6 that marks the lambda as static. Changing the key would mix up remembered state. The old wrapper classes should probably stay until no callers remain. A test should check that the headline still renders white in both light and dark themes.